The Robolectric test setup gives the app a device with storage and a MediaStore, but no ANDROID_ID. The pay calls send that value, so tests that drive the pay sheet start from a device unlike a real one. The setup should provide a fixed ANDROID_ID, readable through both Settings.Secure and Settings.System.

Today AppRunner's per-test device setup mounts external storage and creates the MediaStore provider. Its doc comment lists storage, MediaStore and the utilcode SPUtils cache and EventBus reset, and nothing about ANDROID_ID. The pay tests are changing to click through the pay sheet and reach Alipay, and the pay calls send ANDROID_ID. A stable, non-empty id in every test keeps those requests deterministic. The setup is the right place for it, because it runs per test and the resolver is the application's.

On a real device ANDROID_ID lives in Settings.Secure, and Settings.System reads of that key are forwarded there. Robolectric does not forward them, and code may probably read through either table. So I write the same constant into both through the application's ContentResolver, and I extend the doc comment to list ANDROID_ID. A test should confirm that both Secure and System reads return the value after setup, and that it survives into the pay flow.